When the course content dialog gets a server response it cannot parse, the list on screen can go out of step with the data behind it. It may show stale rows, or it may fail because the list changed without the view being told. The list should always match its data, even after a parse error.

Today the response handler parses the JSON and fills listData. On success it always builds a new CourseContentAdapter and sets it on courseListView, so the view is refreshed that way. If parsing throws a JSONException, the catch only logs and shows the error_json toast. listData may already be cleared, or partly filled by the entries parsed before the throw, but the adapter still bound to the ListView wraps that same list and is never notified. That probably explains the stale rows, and ListView is known to complain when its adapter's data changes unannounced.

I could also build and set a new adapter in the catch, but the existing adapter already holds listData, so notifyDataSetChanged on it is enough and fits the comment I'm updating. The adapter is null if the very first response fails, so the call needs a null check. The success path stays as it is. The sibling dialogs (CourseDialog, CourseColumnDialog, NotepadDialog, AskDialog) get matching notify calls where they clear their lists. A test should feed malformed JSON after a reload and check that the list shows exactly what listData holds, without crashing, both with and without an existing adapter.